The dialog builder method named setTitleRes does not set the title. It fills in the dialog's message body. Callers like the country-change alert read as if they set a title when they actually set the message, which is confusing and invites bugs. The name should say what the method really does.

In DefaultDialogBuilder, setTitleRes resolves the string resource and assigns it to this.message. The interface also has setTitle taking a resource id, so a caller chaining setTitle and setTitleRes, as the session-lost and no-network dialogs do, gets a title and a message. The name hides that. In this controller, the country-change alert only calls setTitleRes, so its text already appears as the message. Behaviour stays the same, and only the name is misleading. I prefer renaming the method to setMessageRes over changing its body to write the title. Changing the body would silently move every existing message into the title slot, and it would leave setTitle and setTitleRes as duplicates.

The rename touches the DialogBuilder interface, its Javadoc, DefaultDialogBuilder and every caller: the controllers, the preference fragments, the resetter, the exit service and the others. Any other implementations or mocks of DialogBuilder probably need the same rename. A test should check that setMessageRes fills the message and leaves the title alone.